On the pending-approval list, an order that is ticked and then unticked, whether by a second tap or by turning select-all on and then off, still goes on to the final approval screen. Repeated toggles and reloads also pile up duplicate entries. Only the orders currently ticked on screen should go forward, each one once.

Right now the orderlistforApprove callback in NotApprovedFragment only appends. Every report from a row adds another model, whatever its tick state. Nothing is ever cleared when the rows are rebuilt on load or reload, and setFragment bundles orderListforApprove exactly as it stands. An untick therefore never takes an order back out, and one order can appear several times. My fix has three parts. The callback replaces an existing entry with the same getOrderId rather than appending, so each order is held once and carries the latest row. The list is cleared wherever the rows are rebuilt. setFragment drops every entry whose getSelected is false before building the bundle. I could instead remove entries inside the callback when a row reports an untick, but filtering once at hand-off keeps the rule in one place.

The test in ApprovalTest needs to pin down both ways of unticking. Ticking order 900001, pressing select_All twice, then pressing next must leave the list in place, with no final_submit_order_btn showing. The same must hold after ticking the order twice. After that, the normal approve path should still change the status on the server and send the notification.